The import block in this test file is out of order: the v420 cadastro individual transport import sits before the v324 validator import. The imports should follow the project's lexicographic order so that organize-imports and style checks stay quiet and future diffs stay small.

In this file the import of V420CadastroIndividualTransport comes ahead of V324IdentificacaoUsuarioCidadaoTransportValidator. By plain string order the "v324" package sorts before "v420", because '3' sorts before '4'. The entry is probably out of place because it was added by hand. A sibling import test has the same kind of slip, with v300 sitting ahead of v1200. There, character-by-character ordering puts "v1200" first, since '1' sorts before '3'. I'm fixing that one in the same pass so the two files agree on the sort rule.

The fix is only to move the v420 line below the v324 line. Nothing gets renamed and no import is added or dropped, so behaviour cannot change. I'm deliberately not switching to a numeric version order, because that would disagree with what the IDE's organize-imports produces. No new test is needed. The existing tests still need to compile and pass, and a formatter or import-order check, if the build runs one, should report no changes for this file.